The immersive card cell has fallen out of step with the element views and helpers it configures. Those now expose their settings as Kotlin properties rather than Java-style setter methods, and some of their font and background values may be null. The cell should be brought in line so that it builds against them. Its behaviour must stay exactly as it is today: the same fonts, shapes, play and pause colours and icon size, the same background scaling, and the same draw order. Implementers of the mapping should also be allowed to return no info-top font.

Today ImmersiveCardMetaCell configures its children through Java-style setters. It calls setBackgroundScaleType on the GBUIBackgroundDrawHelper and setAddressFont on AddressElementUIParameters. It calls setBackgroundShape on the duration, play and player parameters, and the play parameters also get setPlayBackground, setPlayIconColor, setPauseBackground, setPauseIconColor and setPlayIconSpecs. The date bullet parameters get five bullet and font setters. In dispatchDraw it hands a trailing lambda to setDrawBeforeSuperDispatchDraw so that the immersive background and effect helpers paint before the children. The sibling cells are being moved to plain property assignment, such as addressFont, playIconPadding, isBackgroundMode, and timer sizes converted with toFloat. That points to those parameter classes and helpers now being Kotlin classes with real properties, so the old setter calls probably no longer resolve.

The fix is mechanical. I replace each setter call with an assignment to the matching property inside the same apply blocks and leave every value alone. The play element keeps a green play background, a black play icon, a red pause background, a blue pause icon and LARGE icon specs. The helper keeps CENTER_CROP. In dispatchDraw, drawBeforeSuperDispatchDraw is probably now a property of function type, so I assign the lambda to it with "=" rather than calling a setter. The body stays the same: the background helper draws first, then the effect helper, both on the canvas passed in. setRTL and setIsRtl stay as calls. The sibling cells keep setRTL as well, so it seems to still be a method, but I still need to check it against the new classes.

I considered keeping the setters by adding @JvmName shims or explicit setter functions to the parameter classes. I reject that. It would keep two styles alive across every cell, and the other meta cells are already moving to assignment, so one cell calling setters would be the odd one out.

The mapping interface needs one type change. The condensed and enriched mappings now return nullable fonts, and the address-font doc says null is passed on as is. So getInfoTopFont in ImmersiveCardMetaMapping should return GBSettingsFont? as well. Wherever the cell feeds that font to the info-top view, the receiving property has to accept null. I still need to check that, and also check every implementer of ImmersiveCardMetaMapping, since widening a return type does not break implementers but callers that dereference the value would. The title, info-bottom and address fonts stay non-null here.

I also add an explicit import of the nested ImmersiveCardMetaCellUIParameters. The class header uses it as the type argument of UniversalCell, and in Kotlin that supertype list is resolved outside the class body, where the nested name is not in scope without qualification or an import.

A test should show that nothing visible moves. After initUI, the play element's parameters should carry green and red backgrounds, black and blue icon colours and LARGE specs. The duration, player and date bullet views should receive mBackgroundShape and the bullet fonts, icon colour, background and shape from uiParameters, and views should be GONE when their has-flags are false. The immersive background helper should report CENTER_CROP. A draw test should confirm both helpers paint before children in dispatchDraw. A mapping returning null for the info-top font should initialise without crashing.